In SearchItemsFragment.start, the newly created fragment is held in a local called fragment1. That name sits right beside the parameter fragment, which makes the method easy to misread. Give the local a descriptive name so it is clear which fragment is opened from which, with no change in behaviour.

The static start method takes a BaseFragment named fragment, the item list and a SearchResultListener. It builds a new SearchItemsFragment, assigns the listener and items to it, and, if the calling fragment's activity is a MainActivity, calls openFragment with the caller and the new instance. The trouble is only the local's name. Calling it fragment1 next to fragment invites mixing up the host and the fragment being opened, especially in the openFragment call where both appear as arguments.

Renaming it searchItemsFragment says exactly what it holds. I am not also renaming the parameter, because the aim is just to tell the two apart and the narrower rename does that. The variable is local, so nothing outside the method is affected and no callers change. The instanceof check and argument order stay as they are. A behavioural test is not really needed, though one confirming that the listener and items reach the opened fragment would still pass unchanged.